The task service talks to Exchange over EWS, and it misbehaves in three ways. First, none of its request methods hands its HTTP connection back once the call is done, so connections pile up under steady use. Second, parsing a task response turns every child node into a task, including the whitespace text between elements, which yields empty phantom tasks. Third, fetching a single task fails with a cast error when the item has no body or categories. It also fails with an index error when nothing parses. Connections should always be returned, only real task elements should count, and single-task fetches should return a proper task or a clear parse failure.

Each of the four request methods in this service follows the same shape. It builds a URI ending in "ews/Exchange.asmx", creates an HttpClient through ExchangeRequestHelper, and declares a PostMethod local inside the try block. It then executes the request and maps IOException to ExchangeConnectionException. Nothing ever calls releaseConnection on the PostMethod. With HttpClient 3.x that means the connection manager may not get the connection back, and repeated calls can probably exhaust or leak connections. The subscription connector has the same pattern, and I'm giving it the same treatment so the two stay consistent.

I'm adding a finally block rather than releasing the connection at the end of the happy path. That's because every exit must release: a normal return, a thrown ExchangeGeneralException from a failed parse, or the IOException branch. To reach the method from finally, I'm moving the PostMethod declaration out of the try block and initialising it to null. The null guard matters because createHttpClient can throw before the method exists, and then there is nothing to release. The response body is already read into a string before parsing, so releasing the connection afterwards doesn't cut off anything we still need.

The parse loop walks nl.getLength() children and builds one DTO per node. Whitespace between elements in the SOAP response comes back as text nodes, and each of those produces a DTO with no fields set. So list results carry empty entries, and the single-item fetch may pick up a blank one at index 0. I'm skipping any node whose type is not Node.ELEMENT_NODE. A real element with no element children still yields an empty DTO, as before; I'm only narrowing this to non-elements. The subscription connector needs the matching filter ahead of its header-name checks.

The single-task getter casts dtos.get(0) to EWSTaskDTO. buildTaskShallowDTO only returns that subtype when the item has a body or categories, so a plain task throws ClassCastException. An empty list throws IndexOutOfBoundsException. Returning the shallow DTO would break the method's declared return type. Changing buildTaskShallowDTO to always build the full type would change what the list method returns, and that is a wider change. So I'm treating an empty list like a null one, as a parse failure with "response parse failed". When the first item is not already an EWSTaskDTO, I'm wrapping it in one through a constructor that takes an EWSTaskShallowDTO. I still need to confirm that constructor exists on EWSTaskDTO and copies every shallow field; if it doesn't, I have to add it there.

Some edge cases are worth stating. If the first real element is shallow, the caller now gets a full DTO with empty body and categories instead of an exception. If the response has only whitespace text under the items node, filtering leaves the list empty, and the caller sees ExchangeGeneralException rather than a blank task.

For tests, I want a response fixture with indentation between task elements. It should show that the task count equals the number of elements. Another fixture with a task lacking body and categories should show that the single getter returns an EWSTaskDTO with the shallow fields carried over. An items node with no elements should raise ExchangeGeneralException. With a mocked or counting connection manager, each method should release its connection on success, on parse failure, and on IOException.